Two checks in the chat UI tests look for text with a raw `app.screenTexts().contains(...)` instead of the `shows` helper the rest of the tests use. One of them, "王叔" on the contact list, is not what that test is about. Both should go or be brought in line, so the tests stay consistent and do not fail for unrelated reasons.

In `ChatTest`, a test saves a contact with company "市一医院", then opens `ContactListActivity`, and checks `shows("李芳(同事)")`. Right after that it asserts that `app.screenTexts()` contains "王叔". That contact has nothing to do with the edit being tested. It probably depends on seed data or on what happens to be rendered in the list, so it makes the test fragile without checking anything the test is meant to cover. I'll drop it and keep the `shows` check for the edited contact as the real assertion.

In the new-friends flow, "我是王健康" is checked with `shows`, but "我是张小明" uses the raw `screenTexts().contains`. `shows` may do more than a plain lookup, such as waiting or scrolling, which I'd want to confirm. Either way, using it for both requests makes the two checks behave the same. Nothing else in the file needs to change. The tests still cover that the edited contact appears in the list and that both friend requests are visible before one is approved.